The third character's third blow (skill 2) is supposed to throw an enemy up, but an enemy already in reach when the blow starts never gets launched. Only enemies that come into reach at the launch frame go up. The blow should launch enemies that are in its reach from its first frames too.

Today the skill-2 branch counts a hit from animation frame 0. It marks the enemy with markHitBy for the player's attack id, deals doubled damage and adds a highlight. The launch, which sets launchable to false and a Y velocity of -12, only happens when the frame is exactly 3. An enemy that is in reach from the start is marked on frame 0, 1 or 2. On frame 3 the wasHitBy check then skips it, so it is never thrown up. The existing comment already describes this. I will make hits start at frame 3, the same frame as the launch, so the first contact and the launch happen together. Moving the launch earlier would instead change the blow's timing. After the fix the comment is wrong and goes.

One catch: the blow no longer deals damage on frames 0 to 2. That is probably fine, but it shortens the active window. Inside the branch, the frame == 3 test still guards the launch, and later frames can hit without launching. A test should put a stunned enemy right in front of character 2, set state 13, and check that the enemy rises more than a few pixels above the ground before the blow ends.